Several RSA operations in the business model fail or give wrong results even when callers pass correct input. Verifying a signature against a certificate, batch PKCS#7 signing, PKCS#7 signature verification and decryption with an encrypted symmetric key each reach the RSA request layer with their inputs misplaced or routed to the wrong request. These calls need to reach the intended RSA request with every argument where it belongs.

BusinessModelRSAimpl is a thin layer that forwards each call to requestMethod, so any mistake here reaches the request unchanged. verifyCertSignature forwards plainData, signData, cert, hashType, but the request method probably expects the certificate first. signBatchPkcs7 and verifyPkcs7Signature pass the digest algorithm before the signature algorithm, and the request side probably wants the reverse. The encrypted-key decryption override calls decryptWithEncCert on requestMethod, while the RSA request that handles an AES key wrapped for the certificate is probably decryptWithAesKey. Most of these arguments are Strings or byte arrays, so the compiler cannot catch a swap.

I will fix the order at each call site rather than reorder the request methods' parameters, because other callers may already depend on the current signatures. I still need to check those declarations to confirm the order each one expects. The comment about hashType being forwarded, and ignored by the SM2 side, stays true.

A test should use a mocked requestMethod and distinct values for every argument, for example different digAlg and sigAlg strings. It should assert that each argument arrives in the expected position and that the decryption path calls decryptWithAesKey, not decryptWithEncCert.